Thumbnail downloads in ThumbnailTask never release their HTTP connection. Whether the fetch succeeds or throws, the connection and its input stream stay open. Over many thumbnails this leaks sockets and file handles. Each connection should be released once the thumbnail attempt finishes, on every path.

Right now `run` opens an `HttpURLConnection` inside the try block. It wraps `conn.getInputStream()` in a `FullSkipInputStream` and reads from it. When anything throws, the catch only logs and sets `resultCode` to -32768. The connection lives only in a local variable declared inside the try, so it is never disconnected, and nothing visibly closes the stream. I also need to check the part of the try I'm not changing, which probably decodes the stream, to see whether it closes it.

I'll move the `conn` declaration above the try, initialized to null, and call `disconnect()` in a finally block guarded by a null check. The guard covers a `new URL` or `openConnection` failure, where `conn` stays null. I'm adding only the connection teardown. A separate stream close isn't needed because disconnecting also closes the stream. The finally runs before `notifyThumbnailResult()`, so the notification order stays the same. A test should confirm the connection is disconnected after both a successful fetch and a thrown exception, and that nothing is called when URL construction fails.